The map and schedule screens have several rough edges. On a device whose Google Play Services is outdated, opening the map gives the user no prompt to update. The web-search link on a spot's detail page puts raw spaces in the query instead of encoding them. Toggling the share map's friends mode twice in quick succession can draw the friends' layer more than once. Tapping add-to-favourite on a schedule again before the first request has answered sends a second request. Each case should behave cleanly, with test coverage.

The add-to-favourite handler only checks that addFavFlag equals 1 before calling addScheduleToFavorite, which creates a DataLoader, executes it and throws the reference away. A second tap before the response arrives passes the same check and sends a duplicate SCHEDULE_ADD_TO_MYLIST request. I'll keep the loader in a field, addLoader, and only start a new request when that field is null or its AsyncTask status is FINISHED. The same trick of remembering the last task could be reused on the map. Disabling the button would also block taps, but the comment already says the flag check is there on top of the disabled state, so guarding on the in-flight task is the more reliable choice.

In the share map, each press of right_iv probably starts its own load. After two quick presses the stale answer still lands and draws its friends on top of the current one. What should hold is that, however many answers come back while in friends mode, the friends are drawn once. The test leaves the first 32-polyline state, presses right_iv twice, settles, and then expects 32 polylines again with marker titles exactly MATConfig.ARTIST_ID, "2" and "3". The existing sequence of toggles continues after that, so the later state must be unchanged. How the map code tells a stale answer from the current one still needs a look in MMapActivity.

For Play Services, the map activity probably goes straight to SupportMapFragment without checking availability. It should ask GooglePlayServicesUtil and, when the result is not SUCCESS, show the library's own error dialog rather than a home-made message. The test build lets the test set GooglePlayServicesUtil.available, so the test registers "oldfan" and sets SERVICE_VERSION_UPDATE_REQUIRED. It calls ShadowDialog.reset, taps the view tagged "mmap", follows to MMapActivity, and asserts that the latest dialog is showing. It must put SUCCESS back in a finally block so later tests still get a working map.

The spot search URL is built by plain concatenation, so "Record Shop Hachi" keeps its spaces. I'll encode the name so spaces become %20. A form encoder that produces "+" would not match, so the assertion pins the %20 form exactly.